Several list fragments and adapters import the adapter library's BaseQuickAdapter under the alias BaseAdapter. That hides the real type name. It makes signatures harder to read and harder to search for. The library class should be referred to by its own name everywhere, and behaviour must not change.

Right now RankListFragment imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. Its createAdapter return type and the adapter parameter of the openRankLink extension are written against that alias. The same alias shows up across the codebase. RankListAdapter, ColumnQuickFragment, TodayStudySubscribeColumnFragment, jinjiemapChildFragment, SlightCourseChildFragment, AlreadyGetTaskFragment and StudyPlanAdapter2 all use it, probably along with more files. "BaseAdapter" reads like Android's own android.widget.BaseAdapter, so a reader may assume the wrong class. A grep for BaseQuickAdapter also misses these usages.

The cleanest fix is to import the class under its real name and spell out BaseQuickAdapter at each use. I don't want to swap one alias for another or add a typealias, because either would keep the indirection. Since an alias is only a compile-time name, the fix changes no types, generics, overrides or runtime behaviour. The thing to watch is that every file dropping the alias also renames all of its references, or the build breaks. Any file that already imports BaseQuickAdapter without an alias needs a look for duplicate imports. A successful compile is the real check. No new test is needed, though existing click-handling tests should still pass.